The storage method that feeds exercise statistics is named getExerciseLogsByWorkoutId and takes a "workoutLogId", but callers pass an exercise id and it runs the exercise-stats summary query. The misleading name and parameter invite misuse. Rename both to reflect what the method actually does.

Today getExerciseLogsByWorkoutId in the storage class runs the "R_BC_GetExerciseLogsForExerciseStatsSummary" query and binds its single argument from a parameter called workoutLogId. The only caller in ExerciseLogBL passes exerciseId into it. The query name and the caller both say this is an exercise-stats lookup keyed by exercise. The name is a mislabel that reads like a sibling of getExerciseLogsForWorkoutLog. Behaviour is correct; only the naming is wrong. I rename it to getExerciseLogsForExerciseStats and the parameter to exerciseId. I don't reuse getExerciseLogsByExerciseId because that is an existing, separate method whose query probably differs, and the stats code relies on this query's ordering.

The interface declaration in IExerciseLogStorage needs the same rename, along with the call in ExerciseLogBL. The javadoc there also cites the method name as the source of ordering, so it gets updated too. Any other implementations or mocks of the interface probably need a look. The SQL and its binding stay the same. A test should pin down that logs for a given exercise id come back in chronological order, because getExerciseStats depends on that.